The fill-out-order screen builds its rows using bare integers for row types: 4 for "no address", 3 for "address set", 0 for goods and 2 for pay type. The adapter and the click handling must agree on these numbers. Readers have to guess what each number means, and a renumbering in one place silently breaks the others. Row types should be referred to by name, matching the adapter's definitions.

The list-building method in FillOutOrderVM picks the first row's itemType from whether `address.isNull()`. It uses 4 for the add-address row and 3 for the address row. It then adds the goods entity with itemType 0 and a trailing row with itemType 2. Those values only mean something because FillOutOrderAdapter maps them to layouts, so the comments have to explain each number. I'll reference the adapter's named constants instead: ITEM_TYPE_ORDER_ADD_ADDRESS, ITEM_TYPE_ORDER_ADDRESS, ITEM_TYPE_GOODS_LIST and ITEM_TYPE_PAY_TYPE. Defining a second set of values in the VM would just duplicate them, and the adapter is the owner of the view types.

The activity's click listener compares `entity.itemType` against 3 and 4. It has to switch to the same constants at the same time, or the two sides could drift. PurchaseAfterSaleActivity has the same habit with CertificateAdapter's add and image types, so it should get the same cleanup. Behaviour must stay identical. A test should pin down the ordering: an address row or add-address row first, depending on whether the address is null, then goods, then pay type. It should also confirm that each constant still equals its old number.